When a PDF fails to open or render in the plugin's preview flow, for example because the file is corrupt or a page cannot be opened, the file descriptor or the renderer stays open and leaks. Any such failure should release those resources before the error is passed on.

Right now the plugin opens a ParcelFileDescriptor for the copied file and constructs a PdfRenderer from it. It then opens and closes each page in turn to validate the document. If the PdfRenderer constructor throws, which it can do for a malformed PDF, nothing closes the descriptor. If getPageCount or openPage throws partway through the loop, nothing closes the renderer either. The same constructor leak exists in PdfPreviewDialogFragment.newInstance. The renderer is later handed to the preview dialog, which closes it on dismiss, so it must not be closed on the success path. That rules out try-with-resources or a finally block. I will wrap each stage in a catch that closes what it owns and rethrows. A page that fails to open is never closed by this code, but closing the renderer afterwards probably covers it.

Tests should feed in a corrupt PDF and check that the descriptor ends up closed. They should also make a page open fail and check that the renderer is closed, with the original exception still propagated. A valid file should still reach the dialog with an open renderer.